Generating a movelet's sync download assignment fails when the region string for a route has fewer than four levels. The script sets profit center, facility, location and route group from the split region, and a short region makes the build crash instead of producing a script. Routes with shallower region hierarchies should still get a valid assignment, with the missing levels left as empty strings, so these routes can be synced like any other.

Right now the assignment script indexes `regionBuffer[0]` through `regionBuffer[3]` directly and passes each value into `escapeScriptString`. `regionBuffer` is probably built by splitting the region on a separator, so its length depends on how many levels that region has. If it has fewer than four, the fixed indices throw an `ArrayIndexOutOfBoundsException` and the movelet never gets its script. That is the whole failure. Nothing here checks the length before indexing.

I'll add a small private static helper next to `escapeScriptString` that takes the array and an index. It returns the element when the index is within bounds and an empty string otherwise, and the four route-information lines call it. I could pad the array to length four at the point where it's built, but the split code lives elsewhere and padding would change what other users of the array see. I also need to watch `escapeScriptString`: it goes through `String.valueOf`, so a null would turn into the text "null" in the script. An empty string gives the quoted `''` that a missing level should have. A bounds check at the point of use keeps the change local and easy to read.

Edge cases are a region with no separator, which gives one element and three blanks, and a region longer than four levels, where the extra levels are still ignored as before. A test should build the assignment for one-level, two-level and four-level regions. For each it should check that PROFITCENTER, FACILITY, LOCATION and ROUTEGROUP hold the expected values, or `''` where a level is missing, and that no exception is thrown.